The request base class keeps the HTTP method in a field called retryCount. Its builder's setMethod takes a parameter of that name, and its doc comment says it sets the retry count. The value is really the request method, which the subclasses pass as the first argument when they build the underlying request. The misleading name invites someone to treat it as a retry limit, so the field, the parameter and the documentation should all say what it actually is.

In BaseRequest, the public retryCount field is copied from the builder in the constructor. The builder's own retryCount defaults to 1, and setMethod(int retryCount) assigns it. The Javadoc, written in Chinese, calls it the retry count. In JsonRequester and ProtobufRequest, though, that value goes in as the first constructor argument of JsonBodyRequest and ResponseRequest. It is the request method, and retry behaviour comes from the RetryPolicy held in adInfo. The only bug is the name, so the fix is a rename: the field and the builder field become method, setMethod's parameter becomes method, and the comment describes the request method. The default of 1 stays as it is.

I could add a separate setter or keep a deprecated alias, but setMethod already has the right public name, so callers of the builder don't change. The field is public, though, so every subclass that reads retryCount has to switch to method. That covers ApiRequest3's verbose logging and JsonRequester's and ProtobufRequest's logging and request construction. Any other reference to the field across the project still needs a look, or the build breaks. A test should check that a value passed to setMethod reaches the built request's method field, and that it is forwarded unchanged to the underlying request.